The SDK's preference and manager objects expose their values through Java-style getX()/setX() method pairs. Kotlin callers have to write EVoucherPreferences.getAppLanguage() and setAccessToken(...) rather than using ordinary property syntax. The stored app language, the derived API language code and the access token should read and write as Kotlin properties. Stored formats and behaviour must stay the same, and the other objects should follow the same style.

Today EVoucherPreferences holds getAppLanguage/setAppLanguage, getApiLanguage and getAccessToken/setAccessToken. The language is stored as Gson JSON under KEY_APP_LANGUAGE, and a null value is ignored on write. getApiLanguage calls getAppLanguage and maps EN to 3, and everything else, including nothing stored, to 2. The token getter logs the prefs instance and reads KEY_ACCESS_TOKEN. The setter writes the string as given, and a null removes the key. I want appLanguage and accessToken as var properties with custom get/set, and apiLanguage as a val with a getter. Each keeps its existing body, so behaviour does not change. That includes the quirk that assigning null to appLanguage leaves the stored value in place. Backing fields are never used because every access goes to SharedPreferences. I keep the existing KDoc on each accessor.

Callers have to switch too. getStringByLang already reads EVoucherPreferences.appLanguage. EVoucherManager is moving its own getters (appRole, accessToken, appStrategy, the colours and so on) to properties in the same way. Any other call sites of the old method names still need a look, and Java callers keep getAppLanguage() through the generated accessor. A test should pin three things. The JSON round-trip of appLanguage. Assigning null does not clear the stored language. apiLanguage returns 3 only for EN and 2 otherwise, including when nothing is stored. Setting accessToken to null removes the key.